Several classes, including setMoimUserProfile, get small integer values by calling static methods on unrelated third-party library types, such as Guava's NullsLastOrdering and ExoPlayer's Id3Decoder.Id3Header, or on assorted app helpers with unclear names. These values only feed local arithmetic and dispatcher arguments, yet they tie these classes to libraries they otherwise have no use for and make the code hard to follow. Every such value should come from the single source these call sites already use next to them, so the stray library imports can go.

In setMoimUserProfile, the integers that feed the bit-mixing arithmetic come from a mix of sources. One is Id3Decoder.Id3Header.IconCompatParcelizer(), reached by its fully qualified name. Another is NullsLastOrdering.AudioAttributesCompatParcelizer(), which needs a Guava import. Others are getVoteId.IconCompatParcelizer(), setFocCommentIdx$IconCompatParcelizer.RemoteActionCompatParcelizer() and removeTextOutput$write$3.AudioAttributesCompatParcelizer(). Each result is only an int that flows into expressions such as the ones building i47, i56 or the char c5. Nothing else about the receiving class matters at these points. The same holds in getAutopung, ScreenRotateCallback, PostActionCallback and setFocCommentIdx$ShowToastAction. There, seeds and keys passed to the dispatch methods come from a similar spread of holders, often right beside an argument that already calls PriorityCache.currentPriority().

The problem is the scattering, not the arithmetic. Pulling an int from com.google.common.collect or com.google.android.exoplayer2 makes this file compile-time dependent on those libraries. It also suggests to a reader that ordering or ID3 parsing has something to do with user profiles, which it does not. PriorityCache.currentPriority() is already the source these call sites trust for the neighbouring argument. So I will route every one of these reads through it and drop the NullsLastOrdering import here. In the other files I will drop zac, AbstractService, AsyncTaskException, ExtraObjectsMethodsForWeb and the Id3 imports, each once its last use is gone.

I considered a narrower fix: keep the local helper classes such as getVoteId and only replace the imported library types. That would leave a half-dozen differently named holders doing the same job. It would also keep the question of why any of them differ. One source is simpler to read and to reason about.

I have to respect a few details. At i48 the bitwise complement stays in place, so the new call must remain inside the ~. Both SDK branches, the one guarded by Build.VERSION.SDK_INT > 33 and the fallthrough path, have their own i44 read, and both need changing. The read that assigns i6 sits inside the try whose catch breaks out of reflectionFailed, and it stays there. The biggest open point is whether PriorityCache.currentPriority() returns what the old methods returned at each site. The downstream arithmetic probably depends on the exact value, so every replaced method still needs a look before I treat the swap as behaviour-preserving. The build files also need a look, to see whether any of these libraries can now be dropped or are still used elsewhere.

A test should pin down the computed results at these sites. That covers the counterA/counterB updates and the chars derived in both SDK branches, with the same outcomes as before for a fixed PriorityCache value. For the dispatch calls, it should check that the same target is still reached. It should also confirm that these classes compile and load without Guava or ExoPlayer on the classpath.